The photo bingo screen does not build or run against the support library. Its fragment-transaction calls use short names like a(), b() and d(), and it reads settings through AppSettings.getPreferences(). The screen should open the landing fragment until "BINGO_01" is set, and the card fragment after that. Choosing a card should swap in that card, and finishing should return to the landing screen. This matters because photo bingo needs to be testable end to end.

Today onCreate only acts when savedInstanceState is null, so a restored activity does not stack a second fragment. It gets a transaction from getSupportFragmentManager().a(), checks "BINGO_01" through AppSettings.getPreferences(), and puts either PhotoBingoLandingFragment or PhotoBingoFragment into content_frame with a(). It then finishes with d(). showCardFragment(choice) and onComplete() use b() to swap fragments and d() to finish. It is unclear what these short names are. They are probably not the public FragmentTransaction API, so the class cannot compile or be exercised. The settings accessor also needs to be getPrefs(), which is what the rest of the code uses.

I keep each call's meaning and spell it with the real API. The transaction comes from beginTransaction(). The first fragment in onCreate is placed with add(), because the frame is empty. The card and landing swaps use replace(). Every transaction ends with commit(). I could introduce a shared helper for these transactions, but the other activities (prizes, lineup, map, parking, weather, event lists) need the same renames. Plain inline calls keep them consistent. The savedInstanceState guard stays as it is. I stay with commit() rather than a state-loss-tolerant variant, though onComplete after the state is saved still deserves a look. A test should pin down several things. A fresh launch shows the landing fragment. Tapping the official card shows PhotoBingoFragment with the center card in the middle slot. "BINGO_01" is true afterwards, and a card in progress reopens as it was left.